Many Robolectric tests repeat the same setup by hand. Each one grants the player's permissions and then loops through the SDK's launch screen and daily bulletins, clicking the close button until init reports success. The copies have drifted apart: different idle delays, one extra permission, some with an assert on a missing screen and some without. The C7477ChannelAPITest setup should use the shared driver behaviour, so every test starts the SDK the same way and a fix only has to be made once.

Right now the setUp in C7477ChannelAPITest calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with four permissions. It then builds ExampleHostActivity and runs a nested loop. The outer loop waits for the next SDK activity with awaitStarted(10000). The inner loop idles 200 ms and clicks "sdk_7477_head_close" until that activity finishes or results contains "init: 0 null". ExampleRun, PersonalCenterDriver, AnalyticsAdChannelTest and PayTestBase have near-copies of this, but with 300 ms or 1500 ms idles, READ_EXTERNAL_STORAGE added in one place, and screenshots in another. I'm moving all of them onto SdkDriver: grantPermissions() for the grant and closeScreens(condition, null) for the loop in most, with the condition as a lambda on each test's own success marker, and startGame in ExampleRun's first test and in PayTestBase.

This test's condition stays "init: 0 null" on ExampleHostActivity.results. Once the grant and the loop live in SdkDriver, the shadowOf and RuntimeEnvironment imports are unused and come out. The loop also had to cope with a slow launch page that has no close button yet, which the PayTestBase comment points out, so the shared helper should probably wait for the button to show rather than click at once. I still need to check how closeScreens behaves when awaitStarted gives up. The old loop here simply stopped, while PersonalCenterDriver asserted, so that caller now asserts itself afterwards. The test to pin down is that init still reaches "init: 0 null" and the pay cases in this class still pass.